Calls to the status-bar helper and the list adapter's per-item bind method use unclear names like a_2.a and onBindViewHolder4. Each screen also spells the bind override differently. Readers can't tell what these calls do, and the numbered variants are easy to mix up. The football screen should use the descriptive, shared names, and its comments should match them.

Right now onCreate calls qiu.niorgai.a_2.a(this, true) to make the status bar translucent. The adapter overrides onBindViewHolder4 to fill in team names and the bet-seal countdown. The countdown handler's comment also says onBindViewHolder4 clamps values that have gone below zero. The other screens use onBindViewHolder, onBindItemViewHolder or onBindViewHolder5 for the same role. So the shared adapter base is probably getting one descriptive abstract method, bindItemViewHolder, and the status-bar helper is probably getting a readable name, StatusBarCompat.translucentStatusBar.

In this file I rename the call and the override, and I update the comment so it still names the method that does the clamping. The override keeps its @Override, so the compiler will flag any mismatch with the base class. Every other subclass needs the same rename, including the history, schedule, race and group screens, and that still needs a check across the project. I'm not changing behaviour here. The countdown still decrements every game, including those already at zero, and the rebind after notifyDataSetChanged still clamps them. A test should check that the rows still bind and that a countdown at zero shows clamped after a tick.